Activity view models are built lazily through a custom LazyValue wrapper. Several duplicate copies exist in different packages, such as delegates, util, lazyinit, yg and delegate. We want every activity, including the planner location chooser, to rely on Kotlin's standard lazy instead. That leaves one well-understood semantic and fewer copies to maintain.

PlannerChooseLocationActivity keeps its view model in viewModelLazy. That is a LazyValue from the delegates package, wrapping a PlannerChooseLocationAction built with INITIAL_INDEX. The viewModel getter reads .value and casts the result to PlannerLocationViewModel. Other activities import a same-named LazyValue from different packages. I want all of them to use Kotlin's own Lazy. In Kotlin I replace the constructor with lazy(...) and drop the LazyValue import. The .value access and the cast stay as they are, because Lazy exposes value too. The Java activities need the kotlin.Lazy type and LazyKt.lazy.

The argument here is an action object, not a lambda. So I need to check that PlannerChooseLocationAction can serve as the initializer that lazy expects, probably a Function0. I should also check that the default synchronized mode is fine when the value is first read on the main thread. A test should confirm that viewModel returns the same instance on repeated calls. It should also confirm that nothing is constructed before the first access.